The toast helper is called `Toast2`, and analytics logging goes through `ActionLogger2`. Neither name says what the class is for, and readers mix them up with other classes of similar names. These helpers need clear, descriptive names used the same way across the codebase. Behavior and call signatures stay the same.

In this stock card, when `onChannelResult` comes back with result 0, the code calls `subscribeButton.finishLoading()` and then shows the `option_stock_added_success` message through `Toast2.showToastRes(..., true)`. On any other result it only calls `stopLoading()`. The only problem is the helper's name. Every toast in the app goes through this class, so renaming it means updating the import and the call site in each user, including this card. Activities, adapters and fragments change the same way. I'm renaming the class in place rather than adding a forwarding alias, because an alias would keep both names alive, and removing that confusion is the whole point. The same reasoning applies to `ActionLogger2`, which some of the other files use.

Arguments, the boolean success flag and the branching stay the same, so runtime behavior shouldn't change. The check that matters is that the project compiles with no leftover `Toast2` references, probably by searching the whole tree, including code not covered here. Existing UI tests for the add-stock flow should still show the success toast.